The helper that every screen uses to show, dismiss and query dialogs is called `DialogManager3`. The name is unclear and does not say that it is the app's dialog helper. It should be renamed so call sites and KDoc read clearly. Dialog behaviour must stay the same in every screen.

In ReconfigureActivity, the DELETE_ACCOUNT_FAILED and LOGOUT_FAILED error dialogs go to `DialogManager3.show(this, DialogConfig(...))`. Elsewhere, fragments, runnables and listeners use the same object for `show`, `showDialog`, `dismiss`, `dismissDialog` and `shouldShowWarning`. The numbered name gives no hint of what the object does, and the KDoc on the dialog-host and result-listener interfaces also points to it. I am renaming it to `WmcDialogHelper`, to match `WmcDialogBuilder` and `WmcDialogOption`.

I considered keeping a `DialogManager3` alias that forwards to the new name. I decided against it, because that leaves two names for one thing. Instead I update every reference in one pass. That covers imports, calls, the builder's `show(host)` and the `[DialogManager3]` KDoc links. The method names and arguments do not change, so each call keeps its current behaviour. Here that means only the import and the two `show` calls, with the same DialogConfig arguments. After the rename I still need a project-wide search for leftover references, including Java callers and string mentions. There is no new logic to test. The real check is that the build compiles and that these two dialogs still appear with the same IDs.